The shared preferences handle on JsonUtils has a terse, unclear name that every screen touching the lock pattern and settings relies on. It should get a clear, descriptive name used the same way everywhere, so readers can see what it holds, with no change in app behaviour.

In PatternLockSettings, the saved pattern is written under "access_pattern" through JsonUtils.prefs with commit(), so LockScreen can read it as soon as this activity finishes. onCreate reads the same key to decide whether to skip straight to the main list. The field name "prefs" says little, so I am renaming it to a fuller name. I am doing a plain rename rather than adding a second alias, because two names for one object would make the meaning less clear, not more.

The field declaration in JsonUtils has to change, along with every caller: PatternLockSettings, LockScreen, ToDoListActivity, ToDoListClickListener, PatternLockGuardActivity and StartAndLockTest. The keys, defaults and commit() calls all stay the same. The existing tests should still pin the stored pattern after confirming, the null value after a mismatch or a removal, and the lock-screen flow.